DaysPagerAdapter, the adapter behind the header day strip, extends a support-library class named only `u` and logs its pages through `j()` and `k()`. These names say nothing about what the adapter is or what is being printed, and they only resolve against one particular build of the support library. The class should extend the real pager-adapter type and log each page's id and tag through their proper accessors, so the code reads clearly and keeps compiling.

Today the adapter imports `android.support.v4.app.u` and extends it. It keeps three HeaderDaysFragment pages: slot 0 for the previous span, 1 for the current and 2 for the next. Each is created with Fragment.instantiate and createArgs and given its header config, and the first two are then logged with `pages[n].j()` and `pages[n].k()`. Judging by the "frag id" and "tag" labels in the log text, those two calls return the fragment id and tag. The parent class is probably the state-saving pager adapter, since the sibling MainPagerAdapter and MonthPagerAdapter extend the same `u` and are moving to FragmentStatePagerAdapter together with this one.

My plan is to use the public names in place. The import and the `extends` clause become FragmentStatePagerAdapter, and the two log lines call getId() and getTag(). The log text, createArgs, the mode handling and the slot layout stay exactly as they are. I am not switching to FragmentPagerAdapter, even though the code might suggest it. That class keeps fragments in memory rather than saving their state, and a different base could change how pages are kept or restored. Keeping the same base keeps behaviour the same.

The overrides further down the file need a look. Any getItem, getCount, instantiateItem or destroyItem written against short names must be brought in line with what FragmentStatePagerAdapter declares; otherwise they stop overriding and compilation fails. A test should build the adapter and check that getCount and getItem still return the previous, current and next pages in that order.